The Streamz logging wrapper around the owners provider no longer lines up with the provider contract it implements. Its owners-changed listener methods accept only one specific listener implementation instead of any owners-changed listener. It also lacks the cached-owners and cached-avatar loads, and its avatar-load method has a name the contract may no longer use. The wrapper should compile against the current contract again, accept any owners-changed listener, and forward every call to the wrapped provider. Callers must see the same behaviour as the wrapped provider, with avatar timing still logged as before.

StreamzLoggerOwnerProvider implements GoogleOwnersProvider by forwarding to a delegate. For owner and avatar loads, it also attaches a FutureCallback that records Streamz data. Today its add and remove listener methods are typed to GoogleOwnersProviderModelUpdater$$Lambda$0 and carry a $ar$class_merging suffix. That ties the wrapper to a single caller's listener and probably no longer matches the interface. The avatar method is loadOwnerAvatar$ar$edu, and the interface now appears to expect loadOwnerAvatar$ar$edu$be40cc05_0. The odd suffixes are unclear to me, but the @Override annotations force the wrapper to match whatever the interface declares, so I need to check GoogleOwnersProvider before settling the signatures.

My plan is to type both listener methods to GoogleOwnersProvider$OnOwnersChangedListener and forward to the delegate's plainly named add and remove methods. That also removes the import of the model updater's lambda. I will rename the avatar method and its delegate call, and keep the existing timing and Streamz callback as they are. I will add loadCachedOwners and loadCachedOwnerAvatar$ar$edu as plain pass-throughs. I considered logging the cached loads the way the network loads are logged, but the metrics here concern real loads. Cache reads would dilute those numbers, so returning the delegate's future untouched is the simpler and more faithful choice. The cached methods return a raw ListenableFuture, which suggests the interface types them loosely. Their element types still need a look.

Other implementers of GoogleOwnersProvider and any callers of the old listener methods must move to the same signatures, and I still need to check them. A test should cover four things. First, registering and unregistering a listener passes the exact same instance to the delegate. Second, both cached calls return the delegate's own future without attaching callbacks. Third, the renamed avatar load still delegates with the same ownerId and sizeDp. Fourth, that avatar load still records its Streamz result on success and on failure.